The repair tests in the mine module pass even when the user could not actually see or reach what they check. A time picker counts as "visible" even if its container is hidden. The track-record list is judged by its adapter count, not by rows on screen. The detail labels are never checked against their values. The house filter on the upkeep screen is not covered at all. I want these tests to fail whenever a filter panel, label or list row is not really shown to the user. I also want the house filter exercised end to end, including that its panel closes after a pick.

Right now the time-filter checks use `Fragment.isVisible()`. That only says the fragment is added, not hidden, and has a view that is attached to a window and itself visible. It says nothing about the fragment's container or the other ancestors, so a popup whose parent layout is `GONE` still passes. The detail check asserts `getAdapter().getItemCount() == 2` on the track-record `recyclerview`. That is a data-layer fact: two records can be in the adapter while the list has zero height and nothing renders. Nothing in the detail test looks at the "报修内容 :" label or at where the address sits. The house filter (`rlHouse` opening `AllAddressesFragment`) has no coverage.

The underlying problem is that these tests assert on models and adapters rather than on the rendered view tree. I am switching the visibility checks to `requireView().isShown()`, which walks every ancestor. The list check becomes `getChildCount()` on the RecyclerView, which counts only views it actually laid out, with a message explaining the expectation. For the detail, I assert the label and description share a parent, and that `tvDetailedAddress` lives directly in `rlAddress`. That pins "each label beside its own value" without depending on pixel positions, which Robolectric does not compute reliably. The address text should start with "幸福里小区".

For the house filter, I tap `rlHouse` and fetch the fragment by the tag "allAddressesFragment". I wait until its list holds three houses, lay it out, then tap the `rl_top` of child 1, which is probably my other house in 幸福里小区. That house has no indoor repairs, so the indoor list should become empty. The panel's view should no longer be shown, which covers the popup dismissing itself after a pick. One edge case is that `getChildAt(1)` only exists after `layout(rows)`. The await on the item count has to come first, or the tap lands on nothing.

A narrower fix would be to keep `isVisible()` and add the new assertions, but that leaves every `click()` able to tap hidden views, which `performClick()` happily allows. So `click()` in each test base (Login, Mine, Chat, Home, Neighbor, RepairAndPayment) asserts `view.isShown()` first. That guard probably exposes existing tests that tap hidden views, and each needs a look. The home gate button likely needs `layoutIntelligentCommunity` tapped first. The evaluation test should reach `MaintenanceEvaluationActivity` through 去评价 on the repair details rather than a hand-built `DetailModel`. The fee-type panel and the blacklist rows get the same treatment: shown, and more than one row laid out.

The tests should pin down three things. First, filter panels are really on screen when opened and gone after a selection. Second, labels sit in the same container as their values. Third, list rows exist as laid-out children, not just as adapter entries.